The callback parameter of `showUserInfo` in `UserDashboardFragment` is named `function`. That name says nothing about when the callback runs. Readers have to trace the fragment-result listener to learn that it fires on a "CHANGE_SUCCESS" result. The parameter name should describe that trigger so call sites and the KDoc read clearly.

Right now `showUserInfo(title, url, function)` registers a fragment result listener for the "CHANGE_SUCCESS" key that invokes `function()`, then navigates to `R.id.show_user_info` with the title and url in a bundle. The name `function` only restates the type `() -> Unit`. A reader has to look at the listener body to learn that it runs after the user-info screen reports a successful change. I'll rename it to `onChangeSuccess`, following the usual `onX` callback convention. I'll also update the KDoc, which currently says the result "reaches `function`".

This is a pure rename. The listener key, the replace-on-later-call behavior, and the navigation stay the same. Callers probably pass trailing lambdas, so nothing breaks. Any call site that uses the named argument `function =` would need updating, and that still needs a look. No new test is needed, because existing behavior, such as the callback firing on "CHANGE_SUCCESS", should stay covered as it is.